The home tab and the code around it are being reworked to fetch user and step data through a presenter, and they need a single place to keep the signed-in user's account details between launches. Right now the user-info preferences only remember guide progress. The app also needs to keep the coin balance, today's step count, the WeChat step count last seen (so it can tell how much walking happened since), and the nickname, avatar and WeChat union id. Other apps need the account's phone number and its third-party id.

UserInfoUtil is a thin wrapper over one private SharedPreferences file. Today it only stores the guide's step, its finished flag and its state, and it has small put and get helpers for string values. The reworked home screen probably needs to save what it loads from the server: balance, profile and steps. Code that talks to other apps needs the phone number and a third-party uid. None of these has a key or an accessor yet, so I add one private key constant for each except the third-party uid, and accessors on the same object.

String values go through the existing put and get helpers. That keeps storage and defaults the same as for the other string entries. The one exception is the WeChat run number. Callers subtract the stored value from a fresh reading to find the change, so I store it as an Int with a default of 0. One edge case follows from that default: on first launch the whole current count looks like new steps, and callers still need a look for how they handle it. For the third-party uid, I read the union-id key rather than adding a separate key, so the two values cannot drift apart. The phone number has only a getter, because nothing in the app stores one yet. It returns whatever default the get helper gives for a missing key.

The fragment and presenter that call these accessors still need checking so that they write values before reading them. A test should cover several things: each save followed by its read returns the same value, the last run number is 0 before anything is saved, the third-party uid equals the saved union id, and the phone number comes back as the empty default.